The tool tests set up their shared state piecemeal. Each test class has to remember to empty the saved works, and some also have to enable clicks and mark shared storage as mounted in setUp, while taps and work listing go through a separate checks helper. Setting up a tool screen and inspecting its results should need one consistent entry point, so new tests can't quietly skip a step.

In this get-music test, the "emptyWorks", "tap" and "works" calls go through ClipChecks, while opening the tool, waiting and making clips go through Host. Elsewhere, classes like JoinToolTest, CutToolTest and StickerFilterToolsTest also call ToolScreens.enableClicks() in setUp, and the sticker test sets the external storage state to mounted itself. CutToolTest also carries a SizedPlayer shadow config. So the preconditions for a working screen are spread across helpers and repeated per class. I plan to move emptyWorks, tap and works onto Host so the calls sit beside openTool and waitFor. Host probably then takes care of the click and storage setup, so those setUp lines can go; that still needs checking in Host itself. ClipChecks keeps things like videoWithSound, which other tests still call, so I'm not deleting it wholesale.

Here it's purely a call-site rename. Both tests keep their behaviour. The mp3 test expects a tap on start, then a finish into MyWorkActivity, and exactly one work ending in ".mp3". The mute-clip test expects the toast "无法提取：视频无音频", the loading dialog hidden, the screen not finishing, and zero works. Those assertions must pass unchanged against Host's versions. emptyWorks has to run after openTool, as now, so any leftover works are cleared before the tap.